In CodecCache, local and parameter names don't match what they hold. getCodec calls its cached PackageHelper "parser", and removeLabel takes a key called "label" that is really a stream identifier (SSRC). Rename them so readers aren't misled, with no behaviour change.

getCodec looks up a PackageHelper in codecs by phash. If none is there, it creates one and stores it under that hash, then returns it. The local is named "parser", but the object is just the cached per-hash entry, so "entry" describes it better. removeLabel removes from labels using an int named "label". That name reads as if the argument were the label text itself, when it is the key. The key is probably the SSRC the label was stored under, so "ssrc" says what callers pass. The method name and the returned String stay as they are.

This is purely a rename of a local and a parameter. Signatures, lookup logic, casts and the null-when-absent contract are unchanged. Callers need no edits, because Java parameter names are not part of the call site. Existing tests should still pass. A test could confirm that getCodec returns the same instance on repeat calls and that removeLabel returns null for an unknown key.